The heart animation in the right-hand panel calls the SVGA player through single-letter identifiers such as b_2, a() and b(). Readers cannot tell which call starts playback, which stops it, or which callback fires when playback ends. The calls should use the player's descriptive API names so the animation lifecycle is clear and easier to maintain.

Right now RightPanelDelegate imports com.opensource.svgaplayer.b_2 and uses it as the callback for heartView. Inside that callback, an overloaded a() runs when playback finishes: it calls heartView.b() and then hides the view. Next to it sit an a(int, double) per-frame hook and a b() pause hook. playDismissAnimation makes the view visible and calls heartView.a() to start playback. From the names alone, nothing shows that a() on the view starts playback while a() on the callback means it finished. That mix-up is exactly what the descriptive names fix.

I map these one-to-one onto SVGACallback with onFinished, onStep and onPause, and onto startAnimation and stopAnimation on SVGAImageView. Behaviour stays the same: the view still plays one loop per like, then stops and goes GONE on finish. The breathing/AnimatorSet ordering comment is not affected. BabuGuideView gets the same treatment with SVGAParser, ParseCompletion, SVGAVideoEntity and SVGADrawable, so every other call into svgaplayer probably needs checking as well, or the build breaks. A test should confirm that the heart view ends up GONE after the finish callback and becomes VISIBLE when playback starts.